The reservation test in StoreMainReserveTest stops waiting as soon as the booking row shows up in the server store. The app has not yet finished handling the server's reply at that point. The test should wait until the app has fully dealt with the booking, so nothing from that reply is left behind to disturb the next test.

Right now, after clicking reserve_submit, the test polls runUntil until the store's "reservations" rows for the member are non-empty. Then it reads shopId and masterId from the first row. The row is written before the server answers the app, so runUntil can return while the response is still on its way. The activity then finishes, or toasts, later, possibly during the next test. That is the same ordering problem as in the question and guide tests, where several waits now key on the app's toast.

Here the visible end of the app's handling is the reserve screen closing. So I wait on reserve.isFinishing() and leave the row assertions exactly as they are. I need a comment noting that the close follows the stored booking. Once the screen is finishing, the row must exist, so booked.get(0) is safe. What the test has to pin down is that the stored shopId is "shop-1" and the masterId is "master-1".